On the note detail screen, swiping the pager between the comments and likes pages moves the tab strip's selection, but the tab the user swiped to does not look selected: its title keeps the unselected styling. Only tapping a tab styles it correctly. A swipe should highlight the destination tab just as a tap does. A test should keep this from coming back.

Right now onPageSelected in CommunityNoteDetailInfoActivity calls titleBar.getTabAt(position).select() to keep the strip in step. The tab listener's onTabSelected then checks whether noteFavorCommentVp.getCurrentItem() differs from the selected position. That guard is there to stop a loop with onPageSelected, but setChannelTabTitleSelected sits inside it too. After a swipe the pager is already on that page, so the guard skips the styling along with the pager move. I'll move the setChannelTabTitleSelected call ahead of the guard so every selection styles the tab. Only setCurrentItem stays guarded, and that still breaks the loop. Restyling a tab that is already styled on the tap path should be harmless. The comment in onPageSelected says the listener ignores the selection, so I'll reword it to say the listener styles the tab and leaves the pager alone.

For the test I'll extend CommunityNoteTest on the reopened note screen. It calls setCurrentItem(1) on note_favor_comment_vp to stand in for a swipe, then finds the XTabLayout title_bar. It asserts that tab 1's tab_item_name text color is 0xFF333333, which I expect to be the selected color. I should confirm that value in setChannelTabTitleSelected.